The teleport tests reach the nether and end dimensions, look up a server level and rename an item through unreadable identifiers such as m_129880_, f_46429_, f_46430_ and m_41714_. Nobody can tell at a glance which dimension a golem is sent to or what a call does, which makes the respawn and naming scenarios hard to review and maintain. These tests should use the same readable names the rest of the suite is moving to.

Right now the class resolves its nether level with w.server.m_129880_(Level.f_46429_). The respawn-teleport scenario gives Alex a respawn point in Level.f_46430_ and the main player one in Level.f_46429_. The rename scenario builds a named item with m_41714_(Component.m_237115_("Bob")). The tests still express the right intent, but the meaning of each name is unclear from the code. That matters most in the respawn case, where the whole point of the assertions is which dimension each player respawns in.

I'll switch these spots to getLevel, Level.NETHER, Level.END and setHoverName. This fits how the other test classes are being reworked: GolemHomeTest and WorldTest move to getLevel(Level.NETHER), and Start moves to overworld(). I'm keeping the scope to these readable replacements rather than renaming every odd identifier in the file. Items.f_42656_ and Component.m_237115_ stay as they are, because I haven't confirmed that readable equivalents exist for them. The test world, level and item-stack classes probably need to expose the new names, and I still need to check that before relying on them.

Behaviour must not move. The nether field, the respawn positions (1, 2, 3 in the end for Alex, and -5, 90, 5 in the nether for the player) and the "Bob" naming all keep their values. The existing assertions on names(...) for "LateGameGolemsActive" and on the respawn teleport should still pass unchanged. That is the check that the new names map to the same dimensions and the same hover-name behaviour.